The view-pager helper refers to the support library through short, unclear names like `bo`, `a(...)` and `a()` instead of the documented `ViewPager`/`PagerAdapter` API. It should use the public names so it builds against the real support library and stays readable, with page-view behaviour unchanged.

Right now `ViewPagerHelper` registers a `PagerPageListener` through `pager.a(...)`, holds the adapter as a `bo`, and loops up to `adapter.a()`. It then calls `createPageView(null, i)` for each position and skips null views. None of these names say what they are, and the same `bo`/`a` pattern runs through `ViewPagerFixed`, `CachedPagerAdapter` and `GuidePagerAdapter`. The fix is to use the public names: `PagerAdapter`, `getCount()` and `addOnPageChangeListener`. The logic stays the same, including the existing note that list indices can drift from adapter positions.

I pick `addOnPageChangeListener` over `setOnPageChangeListener` because `ViewPagerFixed` registers its own `PagerScrollListener`. A setter would probably replace that listener, while adding keeps both. The rename has to happen across both packages at once. `CachedPagerAdapter` and `GuidePagerAdapter` extend the adapter type, and the test calls `getAdapter().getCount()`, so mixed names would not compile. The guide test should still see four pages and still finish the activity from the start button.